The gallery image adapter still uses the old Hungarian-style "m" prefixes for its view-holder fields (mThumbnail, mPreview). It also builds its thumbnail load request in a longer form than the rest of the code. These names clash with the plain naming now used by the newer row holders. The adapter should read consistently with that style, and thumbnail loading and the selection marks must behave exactly as before.

In getView the adapter inflates gallery_thumbnail and fills an ImagePreviewHolder, storing the two image views as mThumbnail and mPreview. It then reuses the thumbnail view's tag as the only cache key. It reloads only when the Uri for that cell changes, and it toggles the preview view's visibility from selectedIds on every bind. Only the naming is out of step. The new comment-row holder uses bare names such as thumb, label and divider, so I am renaming the gallery holder's fields to thumbnail and preview. The rename has to reach the ImagePreviewHolder declaration too. That class probably lives in another file, and I still need to check it for any other readers of the old names. Keeping the m-prefixes under a separate convention would leave two styles side by side.

While I am in the adapter, I also collapse the ImageLoadRequest construction from named arguments to positional ones: convertView, contentResolver, iv, srcUri, px, py. Positional order is fragile if the constructor's parameters are ever reordered. So I need to check that this order matches the declaration exactly, especially px before py. The tag-based reload check and the selection visibility logic stay as they are. A test should pin down three things: scrolling reuses a recycled cell without reloading an unchanged Uri, a changed Uri triggers a fresh load at the right size, and tapping an item followed by notifyDataSetChanged shows or hides the preview mark.